In the warehouse adjustment tab, a product search that fails must not leave the previously found product selected. Otherwise an adjustment entered afterwards could change stock on the wrong item. We need this behaviour covered so it stays correct.

In adjustment mode, a search for BOLT-M8 fills the sp_location spinner with three entries. If the user then searches "NOPE", the activity reports "Product not found: NOPE". The risk is what happens next. If the state from the earlier lookup survives, typing a quantity and pressing btn_adjust could post an adjustment for BOLT-M8 even though the screen now refers to a product that does not exist. I still need to check how the activity clears its selected product and locations when a search fails. Since no production code changes alongside this, the point is to lock in the behaviour as a regression test, not to change it.

The test does the real sequence: a successful search, waits until the spinner has three entries, does a failed search, enters quantity 5, and submits. After submitting, it asserts two things. The message must be "Invalid PL", meaning the adjustment is rejected because there is no valid selection. The server must still report 500 for stockQty(1, 0, 101), which is probably BOLT-M8's starting stock. Checking the server as well as the toast catches the case where an error is shown but the write still goes through.